IllegalPhoneLoginFragment and several other login and register fragments each repeat the same presenter field and setPresenter override. The shared fragment base should hold the presenter once, so every screen gets it the same way and the duplication stops drifting apart.

Right now IllegalPhoneLoginFragment declares its own private LoginContract.Presenter mPresenter and overrides setPresenter just to store it. UnLockPatternLoginFragment, FingerprintLoginFragment, RegisterFragment and BaseLoginFragment carry the same pair, typed to their contract's presenter. All of them already extend BaseFragment with that presenter as the type argument. So BaseFragment can own an mPresenter field of that type and the setPresenter that fills it, probably as a protected field. I need to check that BaseFragment really provides both before I drop the copies here.

I have to remove the field and the override together. If the fragment kept a private mPresenter while the base class did the storing, the private field would hide the inherited one, stay null, and the code would fail at runtime with no compile error. The other uses of mPresenter in this fragment's body then resolve to the inherited field without casts. LoginActivity.show passes this kind of fragment to setIllegalPhoneView instead of calling setPresenter, so I still need to confirm that path reaches the base setter. A test should check that, after show(), this fragment's presenter is non-null when the verify-code button is used.